The status bar light-mode helper is hard to read and maintain. Several of its methods take parameters with meaningless names such as `i`, `z` and `str`, and some locals have misleading names like `intExact` and `x`. A reader has to trace each call to learn what a boolean or int actually controls. We want every parameter and local in this class to say what it holds, with no change in behavior or public signatures beyond the names. This is part of a wider cleanup of similarly unreadable utility classes.

The class picks a light or dark status bar. `isDarkColor` compares a computed luminance against a caller-supplied cutoff. `setLightModeInternal` invokes `lightModeMethod` reflectively if it exists, and otherwise, when a boolean is set, falls back to `setLightStatusBarWindow`. That method either flips a named flag in the window's `LayoutParams` through reflection on SDK below 23, or toggles `lightModeFlag` in the decor view's system UI visibility. The logic reads fine, but the signatures don't. Parameters named `i`, `z` and `str` hide their roles, and in `setFlagByName` the local `intExact` holds a single flag bit while `x` holds the whole flags word. Those names come close to saying the opposite of what the values are.

I'm renaming identifiers only. The cutoff becomes `threshold`, the fallback boolean becomes `windowFallback`, and the light/dark booleans become `light`. In `setFlagByName` the parameters become `fieldName` and `set`, and the locals become `flag` for the single bit read from the named field and `flags` for the current flags word. The `luminance` argument becomes `color`. I'm not rewriting expressions, extracting constants or replacing the reflective field lookups. Restructuring them is tempting, and the magic masks in `luminance` suggest it, but any rewrite risks a behavior change in code that is hard to exercise on every API level. The encoded field-name strings passed to `StringDecoder.decode` stay exactly as they are. I won't interpret or touch them.

Most of the care goes into `setFlagByName`. The names have to line up with the existing arithmetic. Setting computes `flags | flag`, clearing computes `~flag & flags`, and the write happens only when the result differs from `flags`. The result reuses the variable `flag`, so after the renames that variable briefly holds the new flags word. I'll keep that reuse rather than add a third local, so the statements map one to one onto the current ones. In `luminance` the operator precedence stays untouched. The shift by 7 still applies to the whole sum, so only the identifier changes.

Because the changes are renames of parameters and locals, callers are unaffected. Java call sites don't bind to parameter names, and the method names and types stay the same. The same cleanup is happening in other utility classes, such as `HashUtils`, where `str` becomes `text` and `bArr` becomes `bytes`. Those classes should probably get the same scrutiny, so that a rename never shadows a field or collides with an existing local.

A test should pin down that behavior is identical. `luminance` should return the same values for black, white and pure red, green and blue. `isDarkColor` should flip exactly at the threshold, since the comparison is strict less-than. `setFlagByName`'s set/clear arithmetic and its true/false return, depending on whether the flags word changed, should hold on a `LayoutParams` instance where reflection works. `setSystemUiLightFlag` should add and remove `lightModeFlag` without disturbing other visibility bits.